Index-selection callbacks in AirDetailActivity, IndexPopupWindow and AirCitySortListActivity use a separate single-method listener type in a bare `listener` package. I want them all on the app's shared int-action callback interface under `com.galbenia.company`, so there is one callback type for "an int position was picked".

Right now AirDetailActivity implements IndexActionListener and passes an anonymous IndexActionListener into IndexPopupWindow. In that anonymous class, `action(int index)` picks the selected index. IndexPopupWindow stores and accepts that type in its field, constructor and setListener. AirCitySortListActivity uses it too, for its two callback fields and for FilterPopup. The interface only carries a single `action(int)` callback, so it duplicates the shared ActionInterfaceInt in interfaceUtil. The shared interface presumably has the same signature, because the existing `action(int)` overrides are kept unchanged. I'll confirm it declares exactly that method.

I'm swapping the type in place: the import, the `implements` clause and the anonymous instance here. I'm not adding an adapter between the two types, because that would keep both alive. Every user has to move together, or the IndexPopupWindow constructor calls stop compiling. After that I'll search for any remaining references to `listener.IndexActionListener` before deciding whether the old type can go. Behaviour should not change, so a test should check that tapping a popup row still delivers the same position to `action`.